The calendar code in the task screens reads and sets fields with bare numbers such as get(5), get(7) and set(11, 0). Readers can't tell which field is meant without a side comment or a lookup. Each access should name its field, so the code reads clearly and a wrong field is easy to spot.

In HeaderTextLambda, the monthly repeat label "Todo mês (dia …)" comes from calendarLocalizedCalendar.get(5). Five is Calendar.DAY_OF_MONTH, so the label is right, but nothing at the call says so. The same magic numbers appear elsewhere. 7 is DAY_OF_WEEK for weekday recurrence. 11 through 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, used when zeroing to midnight or setting a picked time. Some places carry comments that spell out the mapping, which is a sign the numbers aren't self-explanatory.

I'll use the named java.util.Calendar constants everywhere. They are compile-time equal to the literals, so behaviour can't change. That makes this a pure readability fix, and it means no new helpers or wrappers are needed. In the Java file Calendar is already referenced, so no import is needed there. The Kotlin RecurrenceSection file needs an import of java.util.Calendar. Comments that only decoded the numbers can go. Calls to Calendars.setAndGetMillis take field numbers too and should get the constants. Tests only need to confirm the existing outputs still hold, for example that the monthly label still shows the day of the month.